When a resource is backed by an initial file, a value saved over it can be lost. If the initial file was modified earlier in the same minute in which it was loaded, the next load treats the file as newer than the load. It then reads the file again and overwrites the value that was saved. The file should replace a stored value only if it actually changed after it was loaded. Values that were saved must survive being reloaded. Load dates stored by earlier versions must still be readable.

StorageResourceWithInitialFile records when it last loaded the initial file. saveLastFileLoadDate writes the current time as text using DateFormat.getInstance(). getLastFileLoadTime parses that text with the same default-locale format. The short pattern usually has only minute precision, so a load at 10:15:42 reads back as 10:15:00. The file's modification time has millisecond precision and is compared against this truncated value. As a result, a file last touched at 10:15:30 and loaded at 10:15:42 looks newer than its own load. The next load rereads it and throws away the saved value. The implementation in the other file has the same read/write pair and needs the same fix.

I want the stored load time to match the precision of the file time it is compared with, so I'll write the milliseconds from new Date().getTime() as a plain number. I could pick a finer DateFormat pattern instead, but it would still depend on the locale, and it would still risk the unparseable fallback to 0. A raw long avoids both problems. Existing storages already contain dates in the old format, so reading must accept both forms. If the stored string is all digits, I parse it as a long. Otherwise I fall back to the old DateFormat parse, and an unparseable value keeps the logged fallback to 0. Old minute-precision values keep their old behaviour until the next save rewrites them in the new form. The comments on both methods should describe the millisecond storage and the reason for it.

The test has to reproduce the bug within one minute. First it waits until the clock is between 1 and 50 seconds past the minute. Then it writes the initial file and sets its modification time half a second in the past, which is the same minute but earlier than the load. It loads and expects the file's content. It then saves a value and loads again, expecting the saved value and not the file's content.